The company selector presenter exposes its query flow as a raw, untyped MutableStateFlow that has to be cast when it is built. Its injected dependencies can only be reached through the lazy delegate fields. Other code, such as Kotlin callers and tests, needs a properly typed string query flow and typed access to the repository, search use case, error handler and notifier. This should follow the same pattern being applied to the other selector presenters.

Right now `queryFlow` is declared as a raw `MutableStateFlow`. The constructor sets it with a cast on `StateFlowKt.MutableStateFlow("")`, so anything reading it gets no element type. The dependencies sit behind `companyRepository$delegate`, `companySearchUseCase$delegate`, `errorHandler$delegate` and `notifier$delegate` as plain `Lazy` fields. Callers have to call `getValue()` and cast for themselves. I plan to type the field as `MutableStateFlow<String>` and drop the cast, since the factory already yields the right type. The empty-string start value stays. Unlike the airline selector, which starts with null, this one is never null.

I am adding public getters that unwrap each delegate and cast it to its concrete type: `CompanyRepository`, `DispatcherProvider`, `ErrorReporter` and `SystemMessageSender`. The search use case coming back as a `DispatcherProvider` is odd. I'll keep the type the delegate already holds and note that it still needs a look. The airline presenter returns the `Lazy` itself, but unwrapping here means callers get the service directly. `eventBus$delegate` gets no getter for now. A test should check that `queryFlow.getValue()` starts as "" and that each getter returns the injected instance.